The use-case factories tied to HomeUseCaseModule, such as the one for the pregnancy-week provider, name their module field and parameters "pregnancyModule". The module is the home use-case module, though, and it also backs the URL provider factory, which has nothing to do with pregnancy. This misleading name makes the factories harder to read and to search. The field and parameters should get a neutral name that fits the module they hold, applied the same way across the sibling factories. Behaviour should not change.

Right now GetPregnancyWeekUseCaseFactory keeps a HomeUseCaseModule in a field called pregnancyModule. It takes a parameter of the same name in its constructor, in create, and in the static provideGetPregnancyWeekUseCase. get() passes that module and a fresh repositoryProvider.get() into the static method. The static method calls the module's provideGetPregnancyWeekUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The name is the only problem. It says "pregnancy" for a module whose type is HomeUseCaseModule, and the same name shows up in GetUnseUrlUseCaseFactory, where it plainly doesn't fit.

I'm going with the plain name module and not something like homeUseCaseModule. The other names in these factories are short role names such as repositoryProvider and repository, and module reads the same way. The rename touches the field, the constructor, create, the static provide method, and the uses in get() and in the static body. Nothing else changes. Java callers pass arguments by position, so changing parameter names doesn't touch any call site. The null check stays exactly where it is and still throws NullPointerException if the module returns null. The repository is still fetched from its provider on every get().

To keep things consistent I'll make the same rename in GetPregnancyDataUseCaseFactory and GetUnseUrlUseCaseFactory. Other HomeUseCaseModule factories probably use the same name and still need a look. The code only needs to compile. A simple test can check that create(module, provider).get() hands back whatever the module's provide method returns, and that a null from the module still throws NullPointerException.